The schema validation for the KeyValuePair table in PublicDatabase_Impl passes a bare integer 1 as the column-creation source. Readers cannot tell what that literal means. The columns should state their origin by name, so the migration check is readable and matches the library's intent.

The validation step builds the expected TableInfo for KeyValuePair from three columns: key as TEXT primary key at position 1, valueType as INTEGER, and value as BLOB, all NOT NULL with a null default. The last constructor argument is the literal 1. That value tells TableInfo.Column where the column definition came from. It matters when defaults are compared, but a bare 1 hides this. A later edit could easily change it to the wrong value without anyone noticing.

I'll swap the literal for TableInfo.CREATED_FROM_ENTITY. Everything else stays as it is: affinities, NOT NULL flags, primary-key positions, the empty foreign-key and index sets, and the table name. I'm assuming the constant equals 1, so behaviour does not change. I still need to confirm that in the library version in use. Other generated tables that use the same literal should probably get the same treatment. A test should open an existing database and check that validation of KeyValuePair still passes.